Posting a comment from the comment pop-up sends a request that is flagged as needing a device ID, but the device ID value is never filled in; the session key is just set twice. The request should carry the actual device identifier so the server can accept and attribute the comment.

In CommentPopUpManager, the comment request model gets setNeedAuthorization(true) and the session key from SaveSharedPreference.getSessionKey(actvity). It then calls setNeedDeviceId(true), but the next line calls setAuthorizationValue with the session key again instead of supplying a device ID. This looks like a copy-paste slip. The result is that the device-ID header or field is requested but probably goes out empty or null, and the repeated authorization assignment does nothing.

The fix is to replace that duplicate call with setDeviceIdValue, fed from Util.getDeviceId(actvity), which means importing com.torberio.scoopnews.configs.Util. I still need to confirm that this helper is the one other authenticated requests use, so the server sees one consistent identifier. It is also worth checking whether other pop-up managers have the same duplicated line. A test should check that the built comment request holds both the session key as the authorization value and the non-empty device ID from Util.